The login-related views each hardcode the request code 1200 when they launch ContainerActivity for a result, and again when they check that code in onResult. These include the phone login view, the default login view, the DB account list view and the register view. Each screen relies on the same number matching across screens. A typo or a future change in one place would quietly break the login flow's result handling. The request code for the login flow should be defined once in the platform layer and used everywhere. Behaviour must stay the same.

Right now this phone login view starts ContainerActivity with startActivityForResult(intent, 1200) in four places. Two are inside click listeners and two are in the helper methods that set FUNCTION_CODE 12 and 8. Its onResult then checks requestCode == 1200 together with Activity.RESULT_OK. If that holds, it builds a result intent and, when intent_db is 1, sets RESULT_OK on mActivity. The default login view, the DB login list view and the register view all use the same literal. Nothing ties these numbers together except that they happen to match.

The problem is that 1200 is a bare number spread across several classes. The onResult checks only work if every launcher uses exactly that value. A single edited or mistyped site would make a result vanish without any error. The value belongs with the platform entry point, because QsPlatformImp is the class that starts the SDK's login flow. So I'm adding a shared LOGIN_REQUEST_CODE constant there, importing com.zalneria.qssdk.platform.QsPlatformImp, and replacing each literal. I considered a private constant per view. That would still leave the views needing to agree with each other, so one shared constant is better.

Edge cases: the constant must keep the value 1200. Anything outside these views that compares against 1200 should still match, though I still need to search the project for other uses of the literal. Some of these call sites call finish() right after starting the activity. Those won't deliver a result back to this activity anyway, and I'm leaving that flow alone, since this is purely a rename of the value. In the register view I'll also swap setResult(-1) for Activity.RESULT_OK and the toast gravity 17 for Gravity.CENTER. Both of those are the same values under their proper names.

For tests, the useful check is that LOGIN_REQUEST_CODE equals 1200. A second check would launch the flow and return RESULT_OK with that code. That should show onResult in the phone login view still taking the success branch and setting RESULT_OK when intent_db is 1. An unrelated request code should be ignored.